On the patrol map detail screen, the user's position is not shown correctly once the map has been redrawn, for example after the entrance data loads. After a redraw the accuracy circle is gone. Before any GPS fix, a location marker still appears, with no real position behind it. When the first fix comes in, the marker should sit at that fix and the circle should match its accuracy.

Today `refreshMap` calls `aMap.clear()`, which wipes every overlay, including the location marker and the accuracy circle. It then resets `locationMarker` to null and calls `drawLocationMarker(currentLatLng)` every time. Two things go wrong. The accuracy circle is never redrawn, so it is lost after any refresh. And before the first fix there is no real position, yet a marker is drawn anyway at whatever `currentLatLng` holds. That probably leaves `onLocationChanged` working against a stale marker or a stale circle reference; I still need to look at how it decides between creating and moving them.

The fix is to redraw both only when `lastLocation` exists. I use `currentLatLng` for the position and `lastLocation.getAccuracy()` for the radius. Before the first fix I draw nothing and let `onLocationChanged` create both. The rotator is still pointed at whatever `locationMarker` ends up being, which may be null. The comment in `refreshMap` needs updating to match. A test should load the entrances, simulate a fix with a known accuracy, and check that the marker sits at `lastLocation` and the circle's radius equals that accuracy.